Remote logging is reached through two packages, and call sites use different method names (`d`, `logError`) to send the same kind of error record. We want one logger, in the shared logging package, with one way to log, so error reporting is consistent and easier to maintain.

TripRepositoryImpl imports RemoteLogger from the remotelogging package. When the delete-or-log branch skips deleting the trip, it calls `remoteLogger.d(...)` with a `LogData.ErrorLogData` wrapping a `ConnectionException`. `LogData` already lives in the logging package. Other callers are inconsistent: DatabaseErrorHandler also uses `d`, and MishandledBaggageViewModel already imports `logging.RemoteLogger` but calls `logError`. The unification moves RemoteLogger next to LogData and gives it a single `log` entry point. Keeping `d` would suggest a debug level for what is really error data, and `logError` would duplicate the type information already carried by `ErrorLogData`.

Here the work is mechanical: change the import to `logging.RemoteLogger` and rename the call to `log`. The arguments, including the class simple name and the exception, stay the same. Every other user of the old package or the old method names has to move at the same time, or the build breaks, so the rest of the project still needs a search for them. Tests should check that on this branch the repository sends exactly one `ErrorLogData` through `log`, tagged with TripRepositoryImpl's simple name. Fakes or mocks of RemoteLogger probably need updating as well.